The timestamp helpers `currentTimestamp` and `parseTimestamp` live in a class called `BuildInfo`. That name suggests build metadata, not date handling, so readers and callers in `AccountDb`, `WearSync` and the tests are misled. The helpers should sit under a name that describes what they do, and every caller should follow.

Today `AccountDb` stamps metadata rows, categories and `touchTimestamp` with `BuildInfo.currentTimestamp()`. Its sync merge compares dates from `BuildInfo.parseTimestamp`, and `WearSync` records its last sync the same way. This test's `add` helper also passes `BuildInfo.currentTimestamp()` into `db.addAccount`. The behaviour is fine. The problem is only the name: date formatting and parsing hide inside a class whose name points somewhere else. I'm moving them into a `DateTimeUtils` class in the same `ui` package. I'm not renaming methods or changing the format, so stored timestamps stay compatible.

Each caller needs its import and call sites switched: `AccountDb`, `WearSync`, and the `OtpCodesTest`, `FeedbackActivityTest`, `SettingsActivityTest` and `AccountExporterTest` tests. `SettingsActivityTest` also gets `DatabaseExporter.getExternalAppDirectory()` in place of the `DatabaseImporter` call. I should check whether anything else still references `BuildInfo`'s timestamp methods. No new test is needed. The existing tests should pass unchanged, and they prove the renamed helpers still produce timestamps that `addAccount` and the sync comparison accept.